The auto-play HTTP data source and its factory use member names such as a() and b() that do not match Media3's public HttpDataSource and HttpDataSource.Factory interfaces. This makes the player code hard to read and to keep building against the library. The wrapper should implement the full public contract, including request properties and the response code, by passing them to the wrapped OkHttp source. The factory should build sources through OkHttp's public factory and honour default request properties. The auto-play check must still block a request before anything is opened.

Today the wrapper overrides a(dataSpec) for opening and b() for response headers. The factory overrides a() and fills an OkHttpDataSource.a_2 builder by setting field c by hand, then passes fields c and a to the constructor. The meaning of those names is unclear, and they are not the interface's public methods. Nothing in the wrapper covers setRequestProperty, clearRequestProperty, clearAllRequestProperties or getResponseCode, so callers cannot use those parts of HttpDataSource through it. The player controller, the retry policy and both listeners use the same kind of short names, so they have to move to Player.Listener, DefaultLoadErrorHandlingPolicy, ExoPlayer.Builder and the other public names together with this file.

I'll rename the overrides a and b to open and getResponseHeaders, alongside the existing getUri, read and close. Each one delegates to the wrapped source's public accessors, such as uri and responseHeaders. The four request and response methods are one-line delegations. I'm not adding any logic of my own in the wrapper, because the OkHttp source already handles these correctly. The auto-play gate stays on open. It now reads AutoPlaySettings.AutoPlayPolicy.isAutoPlayAllowed(), so I need to confirm that path exists. When auto-play is off, it still throws VideoAutoPlayException before the wrapped source opens.

In the factory, I'll stop building the OkHttpDataSource by hand and use OkHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties. The factory's own setDefaultRequestProperties stores the values in a private map. userAgent and that map are read in createDataSource, so a later change only affects sources created after it. One detail needs a look. Storing uses putAll, so a second call merges keys rather than replacing the set. I should check whether callers expect the interface's replacement behaviour.

Tests should pin down four things. First, when auto-play is disallowed, open throws VideoAutoPlayException and the wrapped source is never opened, so no request goes out. Second, when it is allowed, open returns the wrapped source's length. Third, request property calls and getResponseCode reach the wrapped source. Fourth, a source created after userAgent or the default properties change carries the new values, and one created before does not.